After the alarm alert screen is closed by something other than the stop action, its once-a-minute time refresh keeps firing against a destroyed activity. Whatever way the screen goes away, the minute refresh should end with it, so nothing updates a dead screen.

Right now the alert activity refreshes its time text through localHandler. Each UPDATE_TIME_TEXT message schedules the next one 2 s past the following minute boundary, for example 10:15:40 to 10:16:02. Only stopAlert clears that chain. onDestroy just unregisters finishReceiver. So if the activity is destroyed some other way, the pending message survives and keeps re-posting itself every minute, touching views of a dead activity. The handler probably also keeps the activity reachable.

The fix belongs in onDestroy, because every exit path goes through it. I'll call localHandler.removeCallbacksAndMessages(null) there instead of trying to cover each exit route on its own. Clearing it a second time after stopAlert is harmless. I'll also update the scheduling comment so it says both places clear the chain. For the test: after the screen is destroyed, blank the time text, idle the main looper past a minute boundary (62 s), and assert the text is still empty.